API result codes are compared as bare numbers like 3, 4, 13, 14 and 59 in the login, registration, SSO and password screens. That makes the checks hard to read and easy to get wrong. Each check should name the server condition it handles, and runtime behaviour must not change.

In LoginButtonClickConsumer, a failed event only shows its message when `event.apiCode?.value` is 3 or 4. Any other failure falls through to the attempts check without a message. The comment says "codes 3 and 4" but gives no hint that these mean user suspended and device suspended. The same problem appears in AuthenticationActivity, RegistrationActivity, SSOLoginFragment and ChangePasswordFragment. I'll compare against the named codes on SelrofenAPICode, which those files already use or can import. Here that is USER_SUSPENDED and DEVICE_SUSPENDED. This file needs the `com.lanbetro.selrofen.SelrofenAPICode` import.

Both constants have to be plain Int values equal to 3 and 4. Otherwise `==` either stops compiling or quietly changes which failures show a message. I still need to check that SelrofenAPICode defines them that way. The null-safe call stays, so a missing apiCode still skips the message. The comment mentioning codes 3 and 4 can stay, since the values are unchanged. A test should pin that codes 3 and 4 show `apiCode.toString(activity)`, and that a different code or a null apiCode shows nothing.